Analytics calls in the codebase go through two different entry points, Analytics.tracker() and Analytics.getInstance(), each using logEvent. Every event log should go through the single reporter accessor the Analytics API now exposes, so that all event IDs still get recorded.

In BankCardsSliderFragment, two events are logged through Analytics.tracker().logEvent. One is 1918, logged inside the cardSubject subscription just before controlAdapter.setItems. The other is 1279, logged in the footer click listener before the web view intent is built. Elsewhere, such as TransferSubmitActivity and CardViewHolder, the same thing is done through Analytics.getInstance().logEvent. The accepted way is now Analytics.getReporter().logLevel, so the fix here is to move both call sites onto it. Each call should keep its event ID and its place in the flow. I'm not adding a local wrapper, since the other call sites are all moving to the same accessor and one shared form is the point.

Many other classes need the same swap, for example the marketing listeners, the transfer and P2P activities, and LogoutDialogFragment. Some of them also pick up nearby renames, such as ResourceProvider.instance and loadRequest. A test should check that subscribing to a card logs 1918 and that clicking the footer logs 1279 through the reporter.